The Prime 4U server fetcher no longer builds against the current stream model and shared string helpers. It still uses the old stream field names and fields the model no longer has. It also passes a possibly missing element straight to the page fetch. Bring it in line so it compiles and still produces the same Prime 4U stream: the same label, headers and quality. When a server has no readable host, it should still fall back to a numbered "Server N" name.

Right now `fetch` passes `resultRef.element` directly to `extractor.fetchPage`. It builds the fallback server name through `StringFormatter.prefixNumber` and the label through `StringUtils.concat`. It constructs `EngineStream` with the named arguments `mimeType`, `referrer`, `headers`, `sourceName`, `needsResolving` and `delaySeconds`. The stream model now uses `format`, `referer`, `extraHeaders` and `provider`. The resolving flag and delay are not named parameters any more, so those named arguments break the build. The same kind of fixes are going into sibling fetchers such as `StreamFetcher2`, so I am keeping this file consistent with them.

I rename four of the arguments one-to-one, drop `needsResolving` and `delaySeconds`, and keep the values as they are. That covers the quality choice of 1080 for HLS and 720 otherwise, the origin-based referer and origin, the user agent and the three-entry header map. `fetchPage` probably needs a non-null second argument now. When `element` is null I fall back to `pageUrl`, which keeps the fetch going rather than giving up early. I write the fallback name as plain interpolation, `"Server ${index + 1}"`, so it no longer depends on a formatter helper. The label goes through `StringUtils.concatTwo`, matching the other providers. The odd `format = if (hls) "" else ""` gives an empty string in both cases, and I leave that as it is.

Tests should pin down a few things. With index 0 and an unparsable host, the server name is "Server 1". The label reads "Prime 4U • " followed by the server name, and `provider` is "Prime 4U". `extraHeaders` holds the User-Agent, Referer and Origin entries. When `element` is null, `fetchPage` receives `pageUrl`. I still need to check whether `EngineStream` gives the dropped fields sensible defaults.